The date range picker does not let anyone choose a range by tapping days: a tap on a day cell does nothing, so check-in and check-out can't be set from the calendar. The close button's behaviour also runs through an unclear helper rather than plainly leaving the screen. The click handling that clears the dates expects the fragment to expose its lazily created day binder and a zero-flag constant, which it does not. The picker should start or finish a range on a tap of an available day in the shown month, and the close button should go back.

Right now DateRangeFragment implements CalendarDayContainer but does not override onDayClicked, so it gets the interface's empty default and taps on cells are dropped. The view model already has what a selection needs: checkIn and checkOut values, setCheckIn, setCheckOut and isDateAvailable. The fragment just never calls them from a tap. The close view's listener is built from com.facebook.internal.k_2(this, 13), and it is unclear what that does. Every other close path I know of here calls navController?.popBackStack(), so I want the same thing inline.

The tap rule I want is this. Ignore any day whose owner is not DayOwner.THIS_MONTH, because the filler cells from the neighbouring months should not start a selection. Also ignore any day that viewModel.isDateAvailable rejects, wrapping the cell in calendar.CalendarDay the way the selection model does. If a check-in exists, there is no check-out yet, and the tapped date is strictly after check-in, that date becomes check-out. In every other case the tap starts over: clear checkOut and set the tapped date as check-in. That covers tapping the check-in day again, tapping a day before it, and tapping anything once both ends are set. After either branch the calendar needs notifyCalendarChanged so the range backgrounds redraw.

ClickDispatcher5's case 11 reads DateRangeFragment.ZERO_FLAG and dateRangeFragment.dayBinderLazy, so the fragment needs both. The constant goes in a companion object. For the binder, I split the existing lazy into a public Lazy held in dayBinderLazy and delegate the private dayBinder to it. That way the dispatcher reuses the same instance instead of creating a second DayContainerController. That dispatcher also reads viewModel, binding and updateDateLabels directly, and I should confirm they are reachable from there. The apply path is meant to go through a dismissDialog entry point that defers to setupContent. That wiring looks odd, so I should check that subclasses actually hand back the dates in setupContent.

I'm renaming the open getType() to getDisableType(), and the view model factory's parametersOf call follows that rename. The selection model now exposes a disableType, and a function plainly called getType is easy to confuse with it, or may collide with other getters. Any subclass that overrides getType must be renamed too, or it will no longer compile, because its override then overrides nothing. I need to search the subclasses, such as CalendarSelectedStartDateFragment and its siblings, for overrides.

Tests should pin down the tap sequence. A first tap sets check-in. A later tap sets check-out. A tap on or before check-in resets check-in and clears check-out. A third tap after a full range starts a new one. Taps on out-of-month or unavailable days change nothing. Each accepted tap should trigger a redraw. The close button should pop the back stack. Case 11 in the dispatcher should clear both dates when both are set, and it should reuse the same binder instance from dayBinderLazy.